When OutputProxy writes output to an http: URL, nothing actually reaches the server. The bytes are written to the connection's output stream and the stream is closed, but no request ever seems to go out, and no error is reported. Output sent to HTTP targets should really be delivered on close, and failures should be logged like other output errors.

For a URL target, the opening code currently calls setDoOutput(true) and setDoInput(false), then hands connection.getOutputStream() to setByteStream. Closing only runs syncAndClose on the character and byte streams and nulls them. With HttpURLConnection, the body written to that stream is buffered and the request is sent only when something asks for the response. Nothing ever asks, so the request is probably never sent. Disabling input makes it worse, because reading the response code needs input enabled.

The fix is to enable input only when the connection is an HttpURLConnection and keep a reference to it in a new field. Other URLConnection types keep doInput false, so they behave as before. After the streams are closed, close() calls getResponseCode() to push the request out. If that throws, it logs a warning with the systemId and the exception message; either way it then disconnects and clears the field. A second close() then does nothing for the connection. I am not interpreting the response code; a non-2xx status is not logged.

A test should post to a local HTTP endpoint and check that the body arrives after close(). It should also check that an unreachable host only produces a warning. Files and non-HTTP URLs should behave as they do now.